The rotation and translation helpers in Vector3 use names that make the math hard to follow. The scaled angle is held in a variable called `v3`. The X-axis rotation stores the new Y component in a local called `x`. The small add helpers take a parameter named `paramInt`. A reader checking the rotation formulas can easily think the wrong component is being written. I want the names to say what each value is, with no change in behaviour, so the rotation code can be reviewed and trusted.

Both rotation routines scale `alpha` by 285/4 into the angle units that `FixedMath.sin` and `FixedMath.cos` take, and keep the result in `v3`. That name says nothing, so I will call it `angle` in both places. In the X-axis rotation, the value computed as src[1]*cos − src[2]*sin is the rotated Y, and it is written to dst[1]. Today it lives in a local named `x`, which makes the routine read as if it corrupts the X coordinate. Renaming it to `y` makes the code match the math. dst[0] still copies src[0] unchanged. The second rotation already uses `x` and `y` correctly, so there only the angle variable changes.

For `addX`, `addY` and `addZ`, `paramInt` tells the reader nothing. `delta` says that the value is an offset added to one coordinate. I am only renaming; I am not merging the three helpers into one indexed method. That would change their shape, and the call sites, such as the `addX(pointOfRotation.coords[0])` call, read clearly as they are.

All of these are locals or parameters of private or final methods, so nothing outside this class can depend on the names. No other file needs to change. Any test that already exists should pass untouched, because the arithmetic, the order of operations and the write order are all kept. If there is no rotation test yet, a useful one would rotate a known vector by a known `alpha` around the X axis, check that X stays the same while Y and Z rotate, and compare against fixed expected values.